Several fields and locals in the home screen fragment have names that say nothing about what they hold: `aBoolean`, `adForWat`, and `userModel1`. A reader has to trace every use to learn that one marks a rewarded video ad, one records which action an ad was shown for, and one is the user model read from preferences. The names should say what each value means. Behaviour must not change.

In HomeFragment, `watchVideoAds(action)` stores the action string in `adForWat`. When the reward broadcast arrives with the video-ad action, the handler bumps the `mVideoAds` preference counter, sets `aBoolean` to true and builds the 20-point congratulation message. Earlier in the same handler, the stored `userDetails` JSON is parsed into `userModel1` and passed to `DashbaordActivity.getUserDetails` with "callBroadcast". None of these names explains its role. I'll rename them to `videoAdRewarded`, `adForAction` and `storedUser`, the same kind of meaningful-name cleanup I'm doing in the leaderboard loop, the quiz question binding, the cash-out amount check and the adapter setup.

This is a pure rename, so the only risk is a missed reference. Both fields are package-visible rather than private, so other classes could read or write `aBoolean` or `adForWat` directly. I need a project-wide search before renaming, and any such uses have to change too. I'm also leaving odd names that callers or preferences depend on, like the "YoutupeVideo" action string and `DashbaordActivity`, because renaming those would change behaviour or reach well beyond this file. No new test is needed. The build succeeding plus the existing flows are the check: a rewarded video ad should still increment `mVideoAds` and show the same message, and the stored user should still be passed through to the activity.